Several click and result listeners in the app read a constant such as `GoodsDetailFragment.DEFAULT_INDEX` into a local variable that nothing ever uses. These dead reads clutter the handlers, look like they mean something, and raise unused-variable warnings. They should go, and every handler should behave exactly as it does today.

In `GoodsResultListener`, case 0 starts by assigning `GoodsDetailFragment.DEFAULT_INDEX` to `defaultIndex`. Further down, in the not-logged-in branch, it assigns the same constant to `loginDefaultIndex` just before `navigateToLogin()`. Neither local is read afterwards. The same pattern appears in `CouponResultListener`, `CallbackAdapter`, `ViewClickHandler`, `BottomButtonClickListener`, `PhoneVerifyFocusListener`, `MultiActionClickListener` and `ClickActionListener`. Each holds a leftover read of some owner class's `DEFAULT_INDEX`, `ZERO_VALUE`, `INITIAL_POSITION` or similar. I'm deleting only those lines. The null-parameter checks, the `MobclickAgent.onEvent` call and the navigation stay as they are.

The one real risk is class initialization. Touching a static field can trigger the owner class's static initializer. If these are compile-time `int` constants, they are inlined and removing the reads changes nothing. I still need to confirm that each field is a constant and not a computed static. The constants themselves may still be used elsewhere, so I'm leaving them in place. The existing behaviour to pin down is the result flow: the not-logged-in path still logs `donate_apply_fail` and navigates to login.